The game tests check what the top bar shows at a level's first tick in inconsistent ways. Two tests repeat a hand-written polling loop, and the parameters test just sleeps a fixed time before asserting "3", so it breaks on a slow machine. The tests' helper that lets real time pass is called `wait`, which reads like Object.wait and confuses readers. Tests should wait for the first tick reliably, the same way everywhere.

Today the level-change test in GameActivityTest and the case-count test in SettingsTest poll `ge.getTime()` up to 40 times, 50 ms apart, until it is non-empty. The parameters test instead calls `Play.wait(1300)` and then asserts "3". That fixed pause guesses how long the engine thread needs before its first tick, so a slow run reads an empty string and fails. A faster run may pass for the wrong reason. The polling loop is the right idea, but copying it into each test invites drift. So I'll move it into Play as `firstTick()`, which waits up to 2 s and returns what the top bar shows. It probably reads the engine that `Play.start` stores. Callers then assert on the returned value directly.

I'll also rename `wait(int)` to `letTimePass`. The old name looks like Object.wait, which is exactly what a reader expects from a wait, and that hides what the helper really does: sleep and idle the main looper. The helper's callers need updating: `nextStarted`, the finish-timer loop and its 1500 ms pause in GameActivityTest, and the dialog loop in SettingsTest. The tests should still pin down the exact strings "240", "3" and "7" at the first tick.